Across the app, views fetched by id are still cast explicitly to their widget type, for example in the area-code popup, even though the lookup already returns the right type. The casts are noise and draw redundant-cast warnings. They should go everywhere they occur, with no change in behaviour.

In AreaCodePop the constructor casts `rootView.findViewById(...)` to `ListView` and `EditText`. The adapter's `convert` does the same to `TextView` on `viewHolder.findView(...)`. The same pattern runs through the activities, fragments, `CustomDialog` and `ErrorPager`, which cast the result of `findView` or `findViewById`. Since the framework's `findViewById` became generic, the cast is inferred from the assignment target, so the explicit one is redundant. The project helpers `findView` on the base classes and `ViewHolder2.findView` probably declare a generic view return as well. I still need to confirm that, because if any of them return plain `View`, dropping the cast will not compile.

A larger move to view binding would also remove the casts, but it touches layouts and lifecycles. That is out of scope for a cleanup. Behaviour stays the same: a wrong type still fails at runtime with a ClassCastException, only at the assignment instead of an explicit cast. No new test is needed beyond a clean build and a quick check that the area-code list and search still work.